The store screen's text-highlighting helper names its typefaces misleadingly. The one used for the whole string is a normal-weight sans-serif but is called "black". The one used for the highlighted substring is bold but is called "black2". Anyone reading or tuning the store styling would expect a heavy weight that is not there. The names should say what each typeface is, with no change in how the text looks.

In `highlightText`, the method builds a `SpannableString` from `fullText`. It applies a `CustomTypefaceSpan` with `Typeface.create("sans-serif", Typeface.NORMAL)` and the `store_text` color across the whole string. If `indexOf` finds `textToHighlight` (i is not -1), it then applies a bold sans-serif typeface and the `store_text_highlight` color over `i` to `i + textToHighlight.length()`. The locals holding these typefaces are `black` and `black2`. That suggests a "black" (heaviest) font weight, which neither one is: the first is NORMAL and the second is BOLD. I'll rename them `regular` and `bold` so they match the style constants passed in.

This is a pure rename of two locals, so spans, ranges, flags and colors stay as they are. The not-found case still gets only the base spans. Nothing outside the method refers to these locals, so no other code needs to change. I'm not switching to an actual black weight such as a "sans-serif-black" family, because that would change how the screen looks, and that isn't the goal. A test would only need to confirm that the rendered spans are the same as before: normal typeface over the full range, and bold plus highlight color over the matched range.